In the godreply request flow, the helper classes run on the main thread after each response have opaque numeric suffixes, so it is hard to tell which one handles a good response and which a failure. They should get descriptive names, with no change in behaviour.

Right now the closure in `RequestAPIUtilCompanionGetGodreplyClosure` checks `word?.code == 200`. On that branch it switches to `Dispatchers.Main` with `RequestAPIUtilCompanionGetGodreplyClosure1x1x1(word, ids, index, number, success)`, and every tenth `index` it spaces requests out. Otherwise it switches to `Dispatchers.Main` with `RequestAPIUtilCompanionGetGodreplyClosure1x1x2(fail, index)`. Nothing in the names `1x1x1` and `1x1x2` says which is the success path and which the failure path. The failure closure also passes the request index to `fail`, not a response code, which the names hide further.

I'll rename the two classes to say success and fail, and leave each one a small class that implements `suspend (CoroutineScope) -> Unit`. I could inline them as lambdas, but that would break the one-class-per-closure pattern the module follows. The morning-words failure closure has the same kind of numeric name, so it gets the matching fail name too. Its own comment, that it passes the index and not a code, stays. Constructor arguments and their order stay the same, so the call sites here only need the new names. Other callers of the renamed classes still need a look. Tests should confirm that the success closure still runs on a 200 response and that `fail` still gets the index otherwise.